RichTextBuilder's color styling drifts out of step with the text. After appendRange, the colored span runs one character past the appended text. After deleteRange, later styling lands at the wrong offsets. The tracked end of the styled text should always match the builder's real content.

RichTextBuilder keeps textEnd as the end of the text it has styled so far, and applyColor uses it as the start of each new span. appendRange appends the characters from start to end, which is end - start characters. It then colors and advances by end - start + 1. Every call overshoots by one, so the span covers a character that doesn't exist yet. The error also builds up over repeated appends. deleteRange removes end - start characters but leaves textEnd alone, as the textEnd field comment says. So after a delete, textEnd points past the real text, and the next colored span is offset.

The fix is to drop the +1 in appendRange and subtract end - start in deleteRange, then update the field comment to match. I should check whether the other methods that move textEnd forward are consistent. A test should append a range and check that the span ends exactly at builder.length(). Another should delete a range, append again, and check that the new span starts where the appended text begins.